The survey screen still reports analytics through a class, b_2, whose name and short method names (a, b) say nothing about what they do. It logs the survey-mode event and marks page start and end. Other screens are moving to one readable statistics API for the same calls. This screen should use it too, so that analytics calls are consistent across the app and easy to follow.

In UfoMainSurveyActivity the code calls b_2.a(this, "surveymode", params) after setting survey work mode. It calls b_2.a("UfoMainSurveyActivity") in onPause after super.onPause, and b_2.b("UfoMainSurveyActivity") in onResume. From where they sit, the first is an event log, the single-string a is page end and b is page start. The overloads share one name and differ only by arguments, which is exactly how they get mixed up. MainNavigationActivity, SplashActivity and the base activities already move to StatisticsAgent, with logEvent, onPageStart, onPageEnd, and start and setChannel at launch. So I switch this file to StatisticsAgent as well rather than wrap b_2 locally. A local wrapper would keep two analytics entry points alive.

The event name, the params map holding the mode name, the page name string, and where each call sits in the lifecycle stay as they are. Only the callee changes. I should check that nothing else in the project still imports b.f.a.b_2, so the old dependency can go. A test should check that resuming and pausing the survey screen produces page start and end for "UfoMainSurveyActivity", and that setting survey mode logs "surveymode" with the mode parameter.